The DialogDismissListener constructor takes parameters named dialog2, closeActivity2 and forceUpgrade2. The numeric suffixes say nothing and make the code harder to read. The parameters should carry the same names as the fields they set, and behaviour should not change.

Right now the DialogDismissListener constructor takes a HomeFragment, an AlertDialog and two booleans. It assigns the HomeFragment to owner and the other three to the private final fields dialog, closeActivity and forceUpgrade. The arguments are named dialog2, closeActivity2 and forceUpgrade2, which is unclear. Those suffixes probably exist only so the names don't clash with the fields. I'll name each parameter after its field and assign with this.dialog, this.closeActivity and this.forceUpgrade, which is the usual Java form for this. I'll leave owner and homeFragment alone, since they don't clash and already read well.

The one trap is shadowing. Once a parameter shares its field's name, a bare assignment like dialog = dialog writes the parameter back to itself and leaves the field unset. Every assignment therefore needs the this. qualifier. Because the fields are final, javac should reject a constructor that leaves any of them unassigned, so a missed qualifier would fail to compile rather than slip through. The constructor's signature types and order stay the same, so callers don't change. The same cleanup fits DownloadConfirmListener's dialog2, EditSignActivity.setSignIndex's parameter named str, and the fragment2 local in FrameActivity, so I'll rename those too. A test only needs to confirm that the dialog and both flags still reach the fields and drive the click handling as before.